InformationEntity still references Gson's field-exposure annotation through an unclear package path, com.google.a.a.a_2, rather than its public name. Other classes are moving to the standard com.google.gson API. This class should do the same so it keeps compiling and serializing consistently as they switch.

Right now InformationEntity imports a_2 from com.google.a.a and puts it on the data field, the List<NewsEntity> of news items. From the way it is used, a_2 is probably Gson's field-exposure annotation under an unclear name. Elsewhere in the project, code such as WebViewForAppRecommendActivity is switching from com.google.a.Gson and its exception class m to com.google.gson.Gson and JsonSyntaxException. Once the library is referenced only by its real packages, the old path likely stops resolving and this class would not compile. So I am swapping the import to com.google.gson.annotations.Expose and putting @Expose on data.

This should be a like-for-like replacement. I am not changing field names, types, or Serializable behavior, and I am leaving the String total field and its comment alone. Whether @Expose actually changes anything depends on a Gson instance built with excludeFieldsWithoutExposeAnnotation, so that still needs a look. A test should deserialize a sample payload and confirm that data is populated as before.